The tree check popup crashes when an Xapplistparam entry has no Is_Widget value. It throws a NullPointerException both while filtering the parameter list and when an item is clicked. Entries with a missing Is_Widget should be handled quietly instead of taking the popup down.

In TreeCheckWin, two places call equals on the result of param.getIs_Widget(). The first is the iterator loop that drops entries whose Is_Widget is "0". It already guards against a null param, but not against a null Is_Widget. The second is the click handler that opens the input window for Is_Widget "2". If the server or the mapping leaves that field null, both calls throw.

I'll flip each comparison so it calls the literal's equals method, "0".equals(...) and "2".equals(...). A null field then simply doesn't match. I prefer this to adding explicit null checks or defaulting the field inside the model, because it is local and doesn't change behaviour for any non-null value. A null entry stays in the list and takes the non-input click path. Other callers of getIs_Widget elsewhere probably need the same look. A test should feed a param with a null Is_Widget through both paths and expect no exception.